Several Robolectric tests each build their own WAV of 8 kHz mono 16-bit silence byte by byte, with the RIFF header written out inline and copied from test to test. These copies are hard to read and easy to get subtly wrong. I want one shared helper in the test utilities that every test serving silent audio uses, with the length in seconds as an option.

In AudioModulesTest, requestForTheStreamAlreadyPlayingIsIgnored builds a minute of silence by writing "RIFF", the chunk size, "WAVE", the fmt chunk fields and the data chunk into an okio Buffer by hand. The same chain appears in the Android Auto browse test, the video pre-roll test, the PiP activity test and the mini player bar test. FourierPlayerServiceTest already has a private silenceWav() that returns this minute-long Buffer. The copies vary in small ways: some write the byte rate as 8000 * 2 and others as 16000, and some are one second long while others are a minute. That variation is how a header bug could slip into one copy unnoticed.

Rather than make the private helper in FourierPlayerServiceTest visible to other tests, I'm moving it into the shared test utility file in com.evlario.sen, next to download. It becomes silenceWav(seconds: Int = 60), so the one-minute cases call it with no argument and the one-second cases pass 1. Throttling stays with each caller because only some tests need real-time delivery. Each test then imports com.evlario.sen.silenceWav and drops its okio.Buffer import. The shared file gains that import instead. The tests themselves don't change what they check. The real test is that the player still reaches Playing and the existing assertions still pass with the shared body.